The albums screen's view binding still refers to the old support-library RecyclerView and calls an unclear butterknife helper. The rest of the app is moving to AndroidX, so the albums list must bind to the AndroidX RecyclerView through ButterKnife's normal lookup, or it will not build.

AlbumsFragment_ViewBinding imports android.support.v7.widget.RecyclerView and fills target.recyclerView through butterknife.a.c_2.a, a call whose meaning is unclear from its name. AlbumsFragment itself is switching its RecyclerView and LinearLayoutManager imports to androidx.recyclerview.widget. If the binding keeps the support class, the types no longer match and the findViewById cast breaks. I swap the import to the AndroidX RecyclerView and call butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class argument. That helper is the one ButterKnife's binding classes use for a required view. It fails loudly when the view is missing, which keeps the current "field 'recyclerView'" message.

AlbumsAdapter's holder binding needs the same update for its image, name and quantity fields. The adapter's Glide and notify calls also move to their readable API names. A test should inflate the albums fragment and check that recyclerView is bound and populated.